The menu's game-event handling still refers to the game view model as SharedGameViewModel. MenuFragment now exposes its game view model as a shared LevelHost. The slide listener's event case should use that same type so the menu and onboarding screens agree on one level host, and the code compiles again.

SlideListener's kind-0 branch reacts to game events from the tilt listener. It declares a local typed as SharedGameViewModel to hold the fragment's game view model before handling things like a reset on a default level. MenuFragment's gameViewModel is now declared as a LevelHost obtained through sharedViewModel. The onboarding fragment also exposes mainViewModel, typed by LevelHost, as gameViewModel. So the old type no longer matches what getGameViewModel returns. The fix is to retype the local and swap the import to app.wellevia.ui.LevelHost. I am not adding a cast or keeping a parallel type, because that would hide a mismatch rather than resolve it.

NavigateAction and the level-click handler get the same retyping. This file only needs the import and the declaration changed. The reset logic stays as it is. The methods this branch calls on gameViewModel probably exist on LevelHost, but that still needs a look. A test should check that a reset event on a default level still drives the overlay and refresh the same way through the LevelHost instance.